When unpacking the bundled database archive fails partway through, for example because a read or write error occurs, the streams stay open and a truncated database file is left at the destination. On the next launch the existence check sees that file and skips extraction, so the app keeps a corrupt database. A failed extraction should leave no file behind and release its streams, so that a later attempt can extract cleanly.

Right now the loop over zin.getNextEntry() opens a FileOutputStream for each entry under destinationPath plus the entry name and copies bytes through a BufferedOutputStream. It closes bos, zin and is only after normal completion. Any IOException thrown by read or write skips every close call and propagates, leaving a partial file on disk. Because the method decides whether to extract from whether the file already exists, that partial file stops any retry, and the comment already says the entry must be named fileName.

I wrap each entry's copy in try/finally so bos always closes. Around the whole loop I catch IOException, call dbFile.delete() and rethrow, and close zin and is in a finally block. I rethrow instead of swallowing the exception because callers should still learn that extraction failed. I delete dbFile and not ze.getName(), since dbFile is what the existence check looks at. The return value stays !isExist. A test should feed a stream that fails mid-read and assert that the exception surfaces, dbFile no longer exists, and a second call extracts and returns true.